When the SSL context is built from the configured stores, the key store password is fetched from the keychain twice: once to open the key store and once more to initialise the key manager. Each fetch goes back to the keychain, which repeats work, may prompt or log twice, and could in principle hand back two different values for the same store. The key store password should be fetched only once per context creation and used for both steps.

Right now `create()` calls `loadStore(keyChainAccessor, keyStorePath)`, and `loadStore` calls `password(accessor, path)` itself to open the file. Then `create()` calls `password(keyChainAccessor, keyStorePath)` again as the second argument to `kmf.init`. So there are two lookups against the `KeyChainAccessor` for one logical secret. The trust store path only looks it up once, inside `loadStore`. The cause is that `loadStore` owns the password lookup, so any caller that also needs the password for another purpose has to do its own lookup.

I'll make `loadStore` take a `char[]` password along with the path and drop its accessor parameter. The callers do the lookup instead. `create()` reads the key store password into a local variable once and passes the same array to both `loadStore` and `kmf.init`. `trustManagerFactory` keeps its current signature and calls `password(accessor, trustStorePath)` inline, since it needs the password only once. I could cache inside `password()`, but that adds state to a static helper, and passing the value through is simpler. `loadStore` is private, but I still need to check that no other caller in this class relies on the old signature. A test should use a counting or mock `KeyChainAccessor` and check that `create()` asks for the key store password exactly once and the trust store password exactly once. It should also check that the resulting context still initialises with valid stores.